The rank card presenter no longer lines up with the other card presenters. Its card description lookup uses a different cache key accessor, and its failure handler for game-info requests uses the old callback name. It needs to build again and keep working as before.

Right now `RankCardPresenter.bind` reads the `RankCardDescInfo` from `CacheManager` using `getCacheKey()` and the layout id. The banner, reward and tabs presenters are moving to a single `getScene()` accessor on the shared `BasePresenter`, so the rank card should use the same key. Otherwise it may look in a different cache bucket from the one its siblings use, or it may not compile once the old accessor is gone. Keeping the key the same across all cards matters more than keeping the old name. The null or empty description check stays the same, so a miss still leaves the card untouched.

The `LayoutRepository.GameInfoCallback` failure method is probably now named `onFailed2`. The `@Override` in `fetchMissing` has to match it, or it won't compile. The reason for that name is unclear, but the override must follow it. The body stays the same: on failure, `deliverGames` still hands back the games already on hand. I still need to check whether the overridden `bind` method name matches the base presenter now that others use `onBind`. A test should pin two things: the description is read under the scene key, and a failed request still delivers the partial list.